The accessors on CustomeDevices have names that do not say what they return. btinRangeDevices gives an estimated distance label such as "1m" or "6+ m". btFamousDeviceName gives the major class name, such as "Audio/Video" or "Uncategorized". btKnownDevice gives the set of advertised services. This misleads anyone who reads the screens or the tests. I want these accessors, and the related fields and flags, named for what they hold. Behaviour must stay exactly as it is, and the unit tests must keep checking the same values.

Three public methods on CustomeDevices are misnamed. btinRangeDevices maps an RSSI to a range string. The test checks that -39 gives "0.5m" and -90 gives "6+ m". btFamousDeviceName returns the major class label. btKnownDevice returns an EnumSet of BluetoothEnum services, for example AUDIO and RENDER for a headset. Internally there is a similar problem. The constructor flag is called isBluetoothDevice/ISBTDEVICE, but the scan screen uses it to route devices into the "unknown" list, so it probably marks LE scan results. getDeviceNames does not return anything; it assigns the placeholder name.

I am doing this as a pure rename, with no change to behaviour. The new names are btDistance, btMajorClassName and btServices. Alongside them come isLeDevice/ISLEDEVICE, serviceEnumSet, assignDeviceName, bondStateName, and the static names unnamedDeviceCount and namesByAddress. I am not keeping deprecated aliases. Every caller is in app code I control: AdvanceScanDetails, LostDeviceDetails, LostDeviceAdapter, AdvanceScan and BluetoothUtilsTest. Old names left in place would keep the confusion going. The Kotlin side reaches the flag through a property accessor, so AdvanceScan's customeDevices.isBTDevice has to become isLeDevice. I still need to confirm that the getter is renamed to match. The placeholder-naming logic stays the same: same lock, same counter, same map keyed by MAC.

The tests in BluetoothUtilsTest should keep the assertions they have and only call the new names. That covers the RSSI-to-range table, "Audio/Video" with the AUDIO and RENDER set for a headset, an empty set and "Unknown Device (" for a blank name, and "Uncategorized" for a device with no class. If those still pass, the rename has kept behaviour the same.